Screens across the app reference several different "empty" view-model types from separate packages: EmptyViewModel_Common, wuu.common EmptyViewModel, and others. We want every activity and fragment that needs no real view model to depend on one shared empty view model, so there is a single definition to maintain.

ResultsPageActivity extends BaseVmActivity with EmptyViewModel_Common, imported from dalneno.dujra.vslb.bsy.vm. Other screens use wuu.common.vm.EmptyViewModel, or route through FunctionBaseVmActivity/FunctionBaseVmFragment wrappers. Keeping these parallel do-nothing types leaves more than one thing to keep in sync for no benefit. The fix is to switch this activity's type argument and import to dorvozo.mfrt.sea.rahs.vm.EmptyViewModel, the same one the sibling screens are moving to. BaseVmActivity itself stays as it is.

The class body should not need changes, unless it touches members that exist only on EmptyViewModel_Common. That still needs a look. If BaseVmActivity creates the view model reflectively from the generic argument, the new class needs a constructor it can call. After this, I should check whether anything still references EmptyViewModel_Common before dropping it. The main check is that the module compiles and the results page opens with its view model created.